The repeat-submit guard on async-executed methods fails for slow tasks. When a call times out, or is set not to wait, the caller gets its reply while the task keeps running in the pool. The guard's Redis key is already gone by then, so the same request can be submitted again and start a second copy of work that is still in progress. The guard should keep refusing the duplicate with "任务正在执行，请勿重复提交" until the background task itself has finished.

Today the aspect writes the repeat-submit key with setIfAbsent and a long expiry. It deletes the key in the outer finally of the around-advice, and that finally runs when the calling thread leaves the advice. For a task handed to the pool, that moment can come well before the task ends, whenever the wait times out or timeOut is 0. The lambda's own finally clears only the thread-local login user. So between the caller's return and the task's real end, nothing blocks a duplicate. Tying the key's lifetime to the caller, not to the work, is the cause.

Deleting the key when the task ends means the pool task has to own it. I'll add the delete to the lambda's finally, next to removeLoginUserInfoThreadLocal. The outer finally still has to cover paths where the task never reached the pool, such as an exception while building the name or submitting. So I'll keep a local flag, asyncTaskSubmitted. It becomes true only after submission returns, and the outer finally deletes the key only if the flag is false. A plain delete in both places would bring back the early release. If submission itself throws, the flag stays false and the caller cleans up. The comment near setIfAbsent should now say the key ends with the call or with the task it hands off. The long expiry still covers a key whose cleanup never ran.

The test should start a slow task and get the early success reply. While the task is still DOING, a second identical call must come back with desc "任务正在执行，请勿重复提交". After that the task must still finish with SUCCESS.